DragGestureHandler compares the result of the drag detection against a suspension marker from coroutines.CoroutineMarkers rather than the coroutine library's own marker. It should use the standard marker, so suspension is recognised correctly and the handler matches the rest of the codebase.

Right now both branches of the switch in DragGestureHandler call gestures.DragDetection.detect with a DragOffsetHandler built with kind 0 or 1. Each branch returns the result unchanged if it equals coroutines.CoroutineMarkers.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. That check only works if detect hands back that exact object when it suspends. Code elsewhere in the project is moving to kotlin.coroutines.intrinsics names for the same marker, for example the suspend lambdas that now return kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If detect returns the standard marker, this identity check fails, and the handler reports Unit while the coroutine is in fact still suspended.

The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in both branches. From Java that is the enum value itself, and it is the same object the Kotlin intrinsic getter returns. I keep the existing pass-through-or-Unit shape and leave the DragOffsetHandler arguments alone. I still need to check whether anything else refers to coroutines.CoroutineMarkers. A test should drive each kind through a detect that suspends and one that completes. It should then confirm that the marker is passed through unchanged in the first case and that Unit is returned in the second.